When a black hole multiblock runs out of exotic matter, it does not stay unstable. The failed payment only affects the tick it happens on. On the other ticks of each second the field keeps drawing energy and probably counts as stable again, so it keeps activating strange matter without paying for it. A black hole with no exotic matter should stay unstable, consume no energy and activate nothing until a payment succeeds.

Right now `exoticTimer` counts up, and the exotic matter check runs only when it reaches 20. A failed simulate sets `stable = false` and returns, but only on that one tick. On the other 19 ticks the exotic block is skipped entirely. Control falls through to `energyContainer.extract`, and probably on to whatever marks the field stable and activates matter in the containment unit. So an unpaid field flickers: it spends energy and produces output most of the time. It also waits 19 ticks before it even tries its first payment.

I want the result of the last payment attempt to persist. I'll keep an `unpaid` boolean that is set on each attempt and read every tick. While it is true, the method forces `stable = false` and returns before energy is drawn. I'll also move the attempt to `exoticTimer == 0` and advance the timer modulo 20. That way the first tick pays right away, and the next attempt after a failure still comes 20 ticks later. A rate of 0 skips the whole block as before.

The test should place a containment unit with inactive strange matter and fill the black hole with energy but no exotic matter. Over 60 ticks it should check that `isStable()` is false on every tick, that energy is untouched and that nothing is activated. Then it adds exotic matter, and within 20 ticks the field should become stable and activate matter.